The serializers for the network models in app.net still take KSerializer from the la package instead of the real kotlinx.serialization.KSerializer. Every serializer and companion should use the real kotlinx.serialization type, so the models plug into the standard serialization API.

Today ReferralStateSerializer imports KSerializer from la. It builds the nullable appGift serializer from stringSerializer with PlayIconCache.getNullable and keeps it in a raw KSerializer local. The companions and the other serializers in app.net do the same: childSerializers returns la.KSerializer arrays and serializer() returns a raw la.KSerializer. The la type is unclear, and it is probably not what the standard library's API expects. So I switch the import to kotlinx.serialization.KSerializer. Where getNullable's result is stored in a local, I type it as KSerializer<Object>, matching how the companions' serializer() will return it.

I leave la.UnknownFieldException, PlayIconCache and the na, oa and pa types alone. Only the serializer interface moves. The element order in childSerializers must stay as it is: appGift is element 10 and sits eleventh in the array. A test should check that ReferralState still round-trips through the serializer, with appGift and the other nullable strings set to null.